When the login screen opens for a user who is already logged in, it shows the "您已登录" toast and goes back, yet still runs the rest of its setup: it inflates the layout, registers on the bus and builds the login fragment. The screen should do nothing further once it has decided to go back, so no half-finished work runs against a closing activity.

Right now `init` reads `check_login`, which defaults to true. If `LoginManager` reports a login, it shows a toast and calls `onBackPressed()`, then falls through. It still calls `setContentView`, registers with `MyApplication.getBus()`, and reads the remaining extras to build the fragment bundle. On a finishing activity that is wasted work at best. The bus registration is the worst part, because it probably gets no matching unregister unless teardown handles it. The fix is to return straight after `onBackPressed()`.

An early return has a side effect. `needCallback`, `functionName` and `tag` are read from the intent further down, so they would stay unset on the early-return path. Other methods, probably the back-press or finish handling, may use them to report back to the caller. So I move those three reads, and the comment about the "isNeedCakkback" spelling, to the top of `init`, before the check. `fill_account` and `username` are only used for the fragment bundle, so they stay where they are. I also fix the comment that says the rest of init still runs. A test should start the screen while logged in with the callback extras set. It should check that the activity finishes, the layout is never inflated, the bus has no registration, and the callback fields still hold the intent values.